The view lookups in the visit screens, such as NewVisitActivity's onCreate, still cast every findViewById result by hand: (Toolbar), (ImageView), (LinearLayout), (CustomTextView), (EditText) and so on. Since findViewById is generic and infers the type from the target, these casts are redundant. They add noise, trigger lint warnings, and hide the declared field types behind duplicated type names. I want these screens to read cleanly, with the view bindings relying on inferred types. Behaviour, layouts and field declarations should stay exactly as they are.

In onCreate, NewVisitActivity binds a long run of views: the toolbar, the shop and business-card ImageViews, several LinearLayouts, the RelativeLayout scroll container, the RadioGroup, the ScrollView, TextViews and CustomTextViews, EditTexts and the two Spinners. Every binding writes an explicit cast in front of findViewById. With the current AndroidX findViewById signature the return type is a generic T extends View, which is inferred from the assignment target. So each cast repeats what the field declaration already says, and the IDE and lint flag every one as redundant.

This is cleanup, not a bug fix. The casts aren't wrong, and removing them doesn't change the bytecode's behaviour in any meaningful way. The compiler inserts the same checkcast based on the inferred type. If a layout id ever points at an incompatible view, it still fails at runtime with a ClassCastException at that line. Nothing new goes wrong, and nothing that fails today becomes silent.

Dropping a cast only works where the target type drives inference. For plain field assignments like img_shop, tv_subCat or spinnerSubCat this holds, because each field's declared type becomes T. For the local Toolbar in NewVisitActivity I keep the declared local type and drop only the cast, so setSupportActionBar still receives a Toolbar. VisitActivity is different: it passes findViewById straight into setSupportActionBar. There, inference takes the parameter type of setSupportActionBar, so the cast can go. Once nothing else in that file uses Toolbar, its import becomes unused and I remove it. In NewVisitActivity the Toolbar import stays, since the local variable still names the type.

I also considered using view binding or Kotlin synthetic properties, but that would touch layouts, build configuration and every field reference. That is far out of scope for removing noise. The goal is to keep every field declaration, id and ordering the same and change only the expressions on the right-hand side. The savedInstanceState branch, the Utils.writeLogVisitLead call and the listener wiring on ll_shopPhoto and ll_businessPhoto stay unchanged.

There are a few edge cases to check. Any place where findViewById's result is used without a typed target would fail to compile once the cast is gone, because T would infer to View or be ambiguous. Examples are a chained call like findViewById(id).setText or an argument to an overloaded method. In the stretches I'm editing, every call is a direct assignment or the single setSupportActionBar argument, so inference is unambiguous. Custom types like CustomTextView and CustomEditText still need to be declared as those types on their fields. I'll confirm that, because a field declared as a supertype would now quietly accept the wider type instead of the cast's narrower one. The compiler will not catch such a mismatch.

Testing is mostly compilation plus a smoke run. The project should build without new warnings. Opening NewVisitActivity and VisitActivity should still show the "SHOP PHOTO" title where it is set, bind all inputs and spinners, and populate ed_mobileInputLayout and ed_nameInputLayout_whatsApp from buyerMobileNoStr. tv_check in VisitActivity should stay hidden initially. If instrumented tests exist for these screens, they should pass unchanged.